PlayerActivity has several names that say nothing or the wrong thing, and that makes the back-button and ad code harder to follow. The field written on the first back press holds the video's current playback position, yet it is called pauseLength, as if it held a duration. Ad requests are held in one-letter locals, and the MediaPlayer callbacks use placeholder parameter names such as arg0, arg1 and arg2. The names should say what the values are, and behaviour must not change. The existing test that checks the saved position on back press should keep passing against the renamed field.

The activity keeps an int field pauseLength next to isShowFull. onBackPressed is the only place it is written. On the first press, while isShowFull is false, it shows the interstitial, stores mVideo.getCurrentPosition() in pauseLength, pauses the video and sets isShowFull to true. The value is a position in milliseconds, not a length. Anyone reading the field as a length would misread what the back-press logic saves. The test makes this concrete: it seeks to 42000, presses back, and asserts that pauseLength equals 42000. That is a position.

I am renaming the field to pausePosition. The field is package-private, not private, and the test reads it straight off the activity. So the test's assertion has to switch to mActivity.pausePosition in the same change, or the test stops compiling. Before settling on the rename, I still need to search the rest of the project for other readers of pauseLength. Nothing here shows where the saved value is used to resume, if anywhere, and I am not adding such a use. This is a rename only.

While I'm in the file I'll fix the other opaque names, since they cost almost nothing. The two AdRequest locals called a, in the banner setup and in loadInterstitial, become adRequest. The callback parameters get names that say what they are. onBufferingUpdate and onPrepared take mp, matching what onError already uses for its MediaPlayer. onError's two ints become what and extra, the usual names for the error type and detail codes. These are local or parameter names, so only their own methods change. Java does not bind overrides by parameter name, so the listener contracts stay the same. None of these parameters is read in the lines I touch, so nothing else needs updating.

In the controller setup, a one-use local cast to SeekBar exists only to attach mSeekListener. I'll fold it into a direct cast inside the existing instanceof SeekBar check. The guard stays exactly as it is, so a plain ProgressBar still gets no listener. The comment about which widgets take drags still holds.

The test to rely on is the existing back-press test, updated to the new name. After seekTo(42000) and one back press, it checks that the video is not playing, that pausePosition is 42000 and that the activity is not finishing. After a second press it checks that the activity is finishing. The renamed field must store the same value at the same moment, and the two-press behaviour must not change. Passing that test, plus a clean compile, is enough proof for a change that only renames things.